The lobby suggestion view has several small bugs. The random pick from the cached list of circles the user has not joined never chooses the last circle in the list. When the layout refreshes, the circle labels and topic list come back empty until the next data load. Each refresh also stacks another recommended-circle strip on top of the old one. The lobby cache can be written under the wrong game id if the user switches games during the short delay before saving. All of these should be fixed so the lobby looks right and caches data correctly.

When there are fewer than 5 recommended circles, the code pulls extra ones from getAllUnJoinCircleCache and picks indices with rand.nextInt(bound), where bound is the cache size minus one, clamped to at least 1. nextInt is exclusive, so the last element can never be picked. With a single cached circle the clamp still allows index 0, but with two or more the tail is always skipped. The bound should be the full size, still clamped to 1 for safety. The comment above it has to be rewritten so it no longer documents the old off-by-one range.

refreshLayouts calls setupTopicList and setupCircleList for the visible sections, and these install fresh adapters. Per the existing doc comment, the new circle adapter starts empty, so the labels disappear until bindLobbyData runs again. The topic section probably behaves the same way. The simplest fix is to push the stored lobbyData into the new adapters right after setup: topicAdapter.setTopic(lobbyData.topic) and circleAdapter.setCircles(lobbyData.labels), each followed by notifyDataSetChanged, and only when lobbyData is not null. I could call bindLobbyData again instead, but that also redoes decorations and the other sections, which is more than a refresh needs. Because the adapter is now treated more carefully, I will also null-guard circleAdapter inside the bind path. That path can probably run before setupCircleList has created the adapter.

setupCircleSection creates a new RecMycircleHoriScrollView and adds it to circleContainer every time it is called. Since refreshLayouts calls it again, the strips pile up. Before building the new view, I remove the previous recommendCircleView from circleContainer when it exists. That keeps the field and the container in sync without reworking the section so it can be reused.

cacheLobbyData reads the current game inside the delayed runnable. If the user switches games within the 1000ms delay, one game's response gets saved under another game's key. Reading the GameItem when the method is called and capturing it as a final local ties the cache key to the game that was current when the response was handled. The null check stays, and the doc comment needs to say the game is read at call time. This still assumes the response belongs to the game that is current when it arrives. Whether requests are ever answered after a switch probably needs a look in the caller.

Tests should check the following. Index selection can produce size-1 for a list of two or more items, and a single-item cache still works. After refreshLayouts, the circle and topic adapters hold lobbyData's contents. After several refreshes, circleContainer holds exactly one recommendation strip. Changing the current game during the cache delay still writes under the original game's id.